The file-encryption API still reports failures through an error-reporting call on the context that the other APIs are dropping in favour of one shared error method. It also names and locates its output through older file-provider calls. The path it hands back to the caller is built differently from the temp directory where the encrypted file is actually written. The API should report every failure through the shared error path with the same status codes and error details as today. It should also return a path that reliably points at the encrypted output in the temp area, so callers can open it.

Right now the encryption entry point validates its input in a fixed order: the resolved real path, the encryptType (only empty or "GCM" is accepted), file existence, the key format (only empty or "base64"), and finally whether dk and edk decode to non-empty arrays. Each failure calls context.onErrorWithCode with status 400 and an IError built by ApiErrors.fromCode. The encryption result itself, any exception, and any failure to close a stream report through the same call with 400 or 500. The callback adapter near the bottom of the class, whose onError(int, String, IError) receives async errors, also forwards to onErrorWithCode.

The wider codebase is converging on a single context surface. Other APIs are moving from names like fail, success and onFail to onSuccess and onError, and to ApiErrors.fromCode. They also resolve paths with getRealPath on the file provider. This class already uses getRealPath and ApiErrors.fromCode, so the only remaining inconsistency in error reporting is onErrorWithCode. I'll switch every call site, including the adapter, to context.onError with the same three arguments: the status code, the message, and the IError. The status codes, message strings and error codes stay exactly as they are. Callers branching on them must see no difference.

The output file is the more interesting part. The encrypted bytes go to a file under context.getFileProvider().getTempDir(), named by fileProvider.createFileName(name, 0). The response path, though, comes from fileProvider.getVirtualPath(newFileName). That is a generic mapping and probably does not point into the temp directory. A caller could then receive a path that does not resolve back to the file just written. I'd rather pair the name and the returned path with the file provider's temp-file helpers, getTempFileName and getTempFilePath. That way the name is generated for the temp area and the virtual path is derived for that same area. An alternative would be to keep createFileName and build the virtual path by hand from getTempDir, but that duplicates the provider's path scheme inside an API class, and it would drift if the scheme changes.

Edge cases stay as they are. When outputFileName is empty, the name still falls back to FileUtils.getFileName of the source file, and the second argument to the name helper remains 0. An empty or null result from MTGuard.encryptAppMode still fails with the encrypt-file error before anything is written. The finally block's close-error reporting keeps its 500 status and streamCloseErrorCode.

Beyond this class, I still need to confirm that the context type actually exposes an onError overload taking (int, String, IError). I also need to check that the file provider has the two temp-file methods with the signatures I'm assuming, since other files in the same sweep rely on the same surface. Anything else still calling onErrorWithCode, createFileName or getVirtualPath for temp output needs a look, so the old names can eventually go.

A test should drive each validation branch and assert a 400 with the matching error code and message. It should run the happy path with valid base64 keys and check two things: the returned path resolves through getRealPath to an existing file in the temp directory, and that file's contents equal the encryption output. It should also force an exception during writing and assert the 500 with encryptFileFailedCode. Finally, it should check that an async error delivered to the adapter reaches the context unchanged.